The subscriptions dialog no longer compiles. It reaches its views through the Kotlin Android synthetic properties, and the project is dropping that plugin. The remote config class has also moved to another package. The promo settings model no longer gives the slide swap delay as a Long. The before/after slide images are loaded through a Glide call with an unclear name that the build cannot resolve. The dialog should build again and behave as it did: same buttons, prices, selection highlight and rotating before/after promo slides, with both images cropped to fill their frames.

Today SubscriptionsFragment gets every view it touches through the synthetic imports for fragment_subscriptions, at both fragment level and view level. That covers btnSubscribe, btnClose, btnYear, btnMonth, btnRestore, the more-info text, the selection indicator, the month and year price labels, contentLayout and the sbsPromo container. It also reaches nested views such as sbsPromo.ivBefore and sbsPromo.ivAfter through the view-level import. Once the synthetics plugin is gone, none of these names resolve. The same goes for the old RemoteConfig import, since that class now lives in the data.remoteconfig package.

I could switch the file to a generated binding, as the onboarding screen now does. But this dialog uses a lot of views, and the class has many call sites. The change with the least churn is to keep every existing name and back each one with a getter that calls requireView().findViewById, typed as TextView, ImageView, ViewGroup or ConstraintLayout wherever the callers need more than View. For the nested lookups I add View extension properties for ivBefore, ivAfter and guideline, scoped to the fragment. That way expressions like sbsPromo.ivBefore keep reading the same. On a View receiver the extension resolves against that view, so it does not pick up the fragment-level member of the same name. I still need to confirm each call site against the layout: the IDs must exist, and the typed lookups must match the real widget classes. A wrong type would only show up as a cast failure at runtime.

requireView() throws when no view exists, which happens before onCreateView and after onDestroyView. The synthetics also went through the fragment's view, so this is not a new class of failure. Still, scheduleSlides builds Rx Completable chains on a timer, and a slide firing after the dialog's view is gone would now crash in requireView. I need to check that those subscriptions are disposed along with the view. Any lookup inside onCreateView, before the view is returned, has to use the inflated view's extension properties and not the fragment getters. Each getter also does a fresh findViewById on every access. That cost is fine for a dialog, but it should not sit in a hot loop.

Two smaller fixes come from changes elsewhere. PromoSubscriptions.swapDelay is probably an Int now, so I convert it with toLong() where it feeds the Long used for the timer. The delay value itself stays the same. In loadSlideImages, Glide's .e() has an unclear name and does not resolve. The intent is clearly to fill the before/after ImageViews, so I replace it with centerCrop(), keeping the crossfade transition and the same targets.

Other files in the project are moving off synthetics at the same time, and the shared view ID holder and the new bindings need to agree with the layouts. For this file, the layout only needs to keep the IDs it already has.

A test should open the dialog and check a few things. Tapping month and year should move the selection indicator and update selectedPeriod. The price labels should fill in. Subscribe, restore, more-info and close should each respond. With a promo config that has several resources, the slides should rotate at the configured delay, with images loaded center-cropped into both image views. With an empty resource list there should be no slides and no crash. Dismissing the dialog while a slide is pending should not throw.